The splash content request goes out without the device identifier. The code builds a map with the idcode, but the map is never sent, and the POST carries an empty parameter set. The server needs idcode to return the right splash content for the device, so it should be included.

Right now SplashContentDataImp fills a HashMap with "idcode" set to AppInfoManager.getInstance().imei. It then calls NetContent.httpPostRX with a fresh, empty Parameter, so the map is built and then dropped. The class comment even says the post uses an empty Parameter. The cause is simply that nothing links the map to the request. I'll create a Parameter, copy the map into it with putAll, and pass that parameter instead. I still need to confirm that Parameter provides putAll taking a map of strings, or whatever its interface requires.

Keeping the existing map and copying it over changes the least, and it leaves room for more fields later. I'll also update the doc comment so it describes the idcode parameter. One edge case is that imei may be null or empty early in startup. That value still needs a look, because the request would then send an empty idcode. A test should check that the posted body contains idcode with the device value. The main-thread observe and the listener callbacks stay the same.